Every renderer that works with the chart's data has to cast `chart.getData()` to the concrete data class, such as `PieData` in the pie renderer. These casts are noisy and check nothing at compile time. The chart's data accessor should return the right data type so renderers can use it without casting.

Today the pie renderer casts `chart.getData()` to `PieData` in two places: when it fetches the data to loop over the data sets, and inside the slice loop when it calls `getIndexOfDataSet(dataSet)` to decide whether a slice is skipped for highlighting. The casts exist because the chart's `getData()` probably returns a general data type rather than one tied to the chart kind. The clean fix is to make the chart and data-holding classes generic over their data type, so the pie chart's `getData()` returns `PieData` directly. Then I drop the casts here. Behaviour in the draw loop stays exactly the same; only the static type changes.

The main work is in other files. The base chart class needs a type parameter, each concrete chart has to bind it, and any other renderer or helper that casts `getData()` should lose its cast too. A reasonable test is that the pie chart still draws non-highlighted slices and skips highlighted ones as before. Mostly, though, the real check is that the project compiles with no casts left.